Logging across the app goes through several differently named loggers, reached in different ways. This utilities class imports Logger2 from a bare `core` package and calls it through a `companion` field on every log line. Other classes use `LogMaker` or `core.Logger`. The result is inconsistent and brittle: each caller depends on how that particular logger is exposed. I want this class to log through the one shared logger that now lives in `app.core`, using the same direct `getInstance()` access other utilities are moving to. Messages, tags and log levels should stay exactly as they are.

Today this utilities class imports `core.Logger2` and reaches the logger through `Logger2.companion.getInstance()` on every call. That covers the asset-file read, the stream close in the finally block, `mergeJSONArray`, the end-time check, extend-param parsing and the web-page jump. The other classes moving in step with this one point to a single logger in `app.core`. ActivityUtils drops `core.Logger` for `app.core.Logger2`, and UIKitDataManager and SystemMessageFragment drop `LogMaker` for `Logger2.getInstance()`. This file is still tied to the old package and the old companion-style access. It has to follow, or it ends up referring to a logger the rest of the code no longer uses.

The fix is mechanical. I change the import to `app.core.Logger2`, which sits beside the `RouterInvoker` and `RouterNavigator` imports already in the file. Then I replace each `Logger2.companion.getInstance()` with `Logger2.getInstance()`. I could keep the `companion` hop, since SystemMessageFragment still assigns `Logger2.companion` to a local `Logger2.AppLogger`. But there the local is never used for the call itself; the actual logging goes through `Logger2.getInstance()`. Calling `getInstance()` directly matches what the other files do and removes one layer. I won't add a similar unused local here. It adds nothing.

Every message and every level stays as it is. The error calls stay `logError`. The NumberFormatException path still logs at info level under the `"ActivityMsgNewDataLayout"` tag, not `TAG`. Both catch blocks in the web-page jump still use `logInfo`. I'm leaving those choices alone even where they look odd, because changing what gets logged is outside this task. Behaviour around each catch is also unchanged. The assets read still returns null on IOException, `mergeJSONArray` still returns whatever array it had, and the JSON extend-param failure still leaves `jumpParam` null so routing falls through to the no-parameter targets.

I still need to check one thing. `app.core.Logger2` must expose a static `getInstance()` that Java can call. If it is a Kotlin class, that probably means a `@JvmStatic` on its companion object. The callers in ActivityUtils and UIKitDataManager suggest it does, but I'll confirm the `logError` and `logInfo` signatures take `(String, String)` as used here. I also need to search the project for any remaining `core.Logger2`, `core.Logger` or `LogMaker` imports. Any left over would break the build once the old classes go away, and other files in this change are handling the same thing.

No logic changes, so tests don't need new cases. The main check is that the module compiles against the new import. It would also help to run a case through a failing branch, such as malformed `extendParams` or an unreadable asset. That would confirm the logger resolves at runtime and the same tag and message still come out, with no NullPointerException from a missing instance.